The preferences DI module builds its SharedPreferences from a file name it gets through `j.a(applicationContext)`. That name is unclear and hard to read or review. The file name should come from a readable, documented source of the app's default preferences name, with the same behaviour and still private to the app.

Right now `PreferencesSingle` imports `androidx.preference.j` and calls `getSharedPreferences(j.a(applicationContext), MODE_PRIVATE)`. It then wraps the result in `PreferencesRepositoryImpl`. The comment even says the name "comes from j.a". A reader cannot tell what file that is without looking into the library. The name probably resolves to the default preferences name, so I'll use `PreferenceManager.getDefaultSharedPreferencesName(applicationContext)` and keep `MODE_PRIVATE`. That makes the intent plain.

I'm not switching to `getDefaultSharedPreferences`. That would hide the mode and move away from the explicit `getSharedPreferences` call the code uses now. The file name must not change, or stored values would be lost. I still need to confirm that `j.a` returns the same name, most likely the package name plus a suffix. The comment should now name `PreferenceManager` instead of `j.a`. The `mlkit_vision_common.u` import still needs a look to see whether it is used. A test should pin that the repository reads and writes the same default-named file as before.